When a category is opened, the message viewer's pager shows no messages. Its page holder only carries public fields that nothing fills in, so swiping has nothing to show. Each message should appear as its own swipeable page, rendered as HTML.

WebPageState today is only a bag of public fields: activityView, title, url, fileName, webView and the item list. Its comment says nothing sets them, so every one starts null. ActivityView assigns fields named headerText, bodyText, footerText, context and messages, and those names don't match WebPageState's. The holder also never says how many pages it has or builds any. BaseState requires getCount and instantiateItem, so I implement both here. getCount returns items.size(). instantiateItem creates a WebView on activityView and loads title + the MessageItem's text + fileName through loadDataWithBaseURL, using url as the base and "text/html" with UTF-8. It adds the view to the container and returns it.

ActivityView has to assign title, url, fileName, activityView and items instead. For now it passes empty strings for the three text fields. Keeping a single webView field means it only points at the most recently built page, which is acceptable for now. A test should check that getCount matches the message list and that each position shows the text of its own message.